The details-spending screen's small function-object helpers import `Lambda`, `CreationExtras` and `ViewBinding` from packages named `zc`, `viewmodel.factory` and `g1`. Those packages aren't the real library ones. The classes should be built against the standard Kotlin and AndroidX types, so the module compiles and interoperates with the real lifecycle APIs.

`CreationExtrasProvider` here extends `Lambda(0)` from `zc` and produces a `CreationExtras` imported from `viewmodel.factory`. Its doc says an explicit producer wins, otherwise the owner's default extras are used, or Empty. That contract is AndroidX's `androidx.lifecycle.viewmodel.CreationExtras`, alongside `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner`, which are already imported from AndroidX. The odd packages are unclear and don't match the real AndroidX and Kotlin stdlib locations, so the types won't line up with `defaultViewModelCreationExtras`.

I'll switch to `kotlin.jvm.internal.Lambda`. That class is generic, so the superclass becomes `Lambda<CreationExtras>(0)`, with the type argument matching the `Function0` result. The arity stays 0 and `invoke` is unchanged. The same swap is needed in the sibling providers and callbacks, each typed to its own return. The master-screen provider's `o0.a_2` also needs to become the AndroidX `CreationExtras`. A test should confirm that the explicit producer's extras are returned when given, and otherwise the owner's defaults or Empty.